The background chooser that slides up in the paste editor may not fit the screen. Its album row at the bottom can end up past the window's lower edge, where users cannot see or reach it. The whole panel should show on screen, down to that row.

Today the paste test waits for the SlideBottomPanel (R.id.slidePanel) to finish sliding in. It then checks that the sticker panel is GONE and goes straight on to the colour callback. Nothing checks where the panel actually lands, so a panel taller than the window, or one pushed down by the layout, would still pass while its bottom row sits off screen. I want a check on the lowest part the user needs, the album list rv_album. Its top in window coordinates plus its height should be no more than the decor view's height. Using getLocationInWindow catches the case where the view has the right size but sits in the wrong place, which a height-only check would miss.

The check has to run after the waitFor on panelShowing and !panelAnimating. Measured mid-slide, the position would still be changing. The same kind of fit check probably belongs on the sticker pager in the editor extras test. I'll also look at whether the layout itself needs fixing before this assertion can hold.